Tests that point the app at a local server read the base-URL setting through a class named `a_2`, a name that says nothing about what it holds. Anyone reading or writing these tests has to guess what it is. The config holder needs a readable name, and every test that sets or clears the base URL should refer to it by that name.

In this token-refresh test I start an in-process HttpServer on a free port. I set the system property keyed by `a_2.BASE_URL_SETTING` to that local address, drive the instance-ID listener service, and clear the property again in the finally block. The behaviour is fine. The only trouble is that `a_2` tells a reader nothing, while the constant it carries, BASE_URL_SETTING, is exactly what the tests care about. Giving the class a meaningful name, AppConfig in the same package, makes the intent readable without touching the property key or when it is read.

The rename is not local to this file. Every place that imports `a_2` has to move with it, or compilation breaks. That includes the other Robolectric tests and the shared helpers such as Launcher and DealPage that set and clear the property around StandInBackend. I am keeping the set/clear pairing and the try/finally shape exactly as they are, so no test leaks the property into the next one. The existing assertions on the request body need no change. If they still pass after the rename, that shows the same setting key is still honoured.